The A308 data-binding classes look up views and strings by raw integer resource ids such as 2131297223. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The bindings should refer to views and strings by their symbolic resource names, so they stay correct across builds and can be read and checked against the layouts.

In the settings-more binding, the static block registers the top bar in slot 9 of sViewsWithIds using a literal integer. The rebind code also chooses between literal string ids. One pair covers the squelch text on itemThree, picked by whether ch.chSq is 0. The other covers the band text on itemEight, picked by whether ch.chBand is 0. Each literal is only valid for one particular build's generated R class. If a string or id is added or removed, the numbers shift, and the app shows the wrong text or fails to find the view without any compile error. The fix is to import the app's R class and use R.id.topBar, R.string.normal, R.string.sensitive, R.string.wide_band and R.string.narrow_band.

I keep the slot numbers and both ternaries exactly as they are: normal versus sensitive for the squelch, and wide versus narrow band. Only the resource references change, so behaviour is unchanged in the current build. I need to confirm that each name really matches the integer it replaces, otherwise the meaning flips quietly. The same treatment goes to the sibling A308 bindings: settings, channel list, preset channel, OTA and the earphone disconnect screen, including the formatted have_conn_bt_ear_name_s text. That earphone binding probably needs its R import checked. A useful test inflates each layout, confirms the top bar and other id-only views are found, and checks the squelch and band texts for both values of chSq and chBand.